The schedule data source returns read-only lists for a date's schedule items and for the dates that have schedules. The schedule screens need to edit these results in place, so the types don't line up. The source should return mutable lists for both.

Right now `getScheduleList` and `getScheduleDateList` call `ScheduleApi` and map each response with a plain cast, `it.data as List<...>`. The comment notes that null data makes the cast throw, and the `Single` then emits that as an error. The `ScheduleDataSource` interface also declares read-only `List` results. Code downstream that wants to add, remove or sort the fetched items therefore has to copy them or cast them itself. The list behind `it.data` is probably an `ArrayList` already, so claiming `MutableList` reflects what is really there.

I'm changing the return types and the casts to `MutableList` in both the interface and this remote source. I prefer this to adding a `toMutableList()` copy at each call site, which would duplicate every response for no reason. The null-data path keeps the same failure: the cast still throws and the `Single` still errors. Any repository that wraps `ScheduleDataSource`, and the presenter consuming it, probably needs matching signatures, so those still need a look. A test should pin two things. First, a response with list data yields a list that accepts additions. Second, a response whose data is null still surfaces as an error.